The Gallero SDK module factories, starting with the MRZ scanner factory, are typed against the unclear names `a_2` and `e_2` instead of the standard injection types. Readers can't tell what they implement or what the null check does, and they don't plug cleanly into code that expects ordinary providers. The factories should be expressed in terms of the standard provider interface and the usual non-null-from-provides check.

Today `GalleroSdkModule_ProvidesMRZScannerFactory` implements `j7.a_2`. It stores its `manager` and `blobManager` dependencies as `a_2`, and takes `a_2` in its constructor and in `create`. Its static `providesMRZScanner` passes the module's result through `l6.e_2.e`. Judging by how they are used, `a_2` plays the role of a provider and `e_2.e` is a null check on what the module method returns, but the names hide that. I'll switch to `javax.inject.Provider` for the interface, fields and parameters. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` for the check, since that states the intent and is what a Dagger-based setup expects. Keeping a local alias around `a_2` would just carry the confusion forward.

The constructor assignments and the cast to `MRZScanner` stay the same. I'm not changing `get()` here. Because it's a type swap, everything that builds these factories with `create` or the constructor must pass `Provider` instances, and those callers still need a look. The sibling factories (HIC, license plate, generic text, generic document, medical certificate) get the same treatment so the module stays consistent. A test should check that `providesMRZScanner` returns what the module returns, and that a null from the module is rejected.